The message banner's auto-dismiss timing depends on its progress animation, so it can dismiss too early or not at all when that animation doesn't run its full course. A second swipe on the same banner also misjudges the dismiss threshold. The banner should stay up for its full duration and judge each swipe on its own.

Right now the LaunchedEffect keyed on banner suspends on progress.animateTo over BANNER_MS and calls onDismiss only when that returns. That makes the banner's lifetime depend on the animation. If animations are scaled down or turned off on the device, animateTo probably finishes almost at once and the banner vanishes. If something else mutates progress mid-run, animateTo is cancelled and onDismiss is never reached. I'll run the animation in a child launch so it only drives the progress visuals, and have the effect itself delay(BANNER_MS) before calling onDismiss. Because both stay inside the same LaunchedEffect, a new banner still cancels the old countdown, so the existing comment about never dismissing a successor still holds.

Separately, dragY accumulates across drags and is never reset, so a second gesture on the same banner starts from the last offset and onDragEnd compares a stale total against SWIPE_UP_PX. Resetting it to zero in onDragStart fixes that. Tests should check that the banner dismisses after BANNER_MS even if the animation ends early, that a replaced banner doesn't trigger the old onDismiss, and that two short drags don't add up to a dismiss.